Fast Eater does not give an exact halving of eating time. Food finishes in fewer ticks than half a vanilla meal, because the reduction compounds as the item is being eaten. A meal should take exactly half as long as vanilla, and the test should require that exact value, not just an upper bound.

Right now FastEaterMixin takes whatever use-tick count the hooked method returns and sets it to originalTicks / 2 on every call. The existing comment already says this halves on every call rather than once per use, and that it rounds down, so 31 becomes 15 and 1 becomes 0. Because the host writes the returned count back every tick, the remaining time keeps getting halved, and the meal ends far sooner than half of vanilla. The test in MixinJobsTest only checks fast <= vanilla / 2, so it lets this slip through.

I'll halve only the first read of a use, which is when originalTicks equals useItem.getUseDuration(), and pass later reads through unchanged. That is simpler than keeping per-player state to track whether a use has already been halved. The test should then require assertEquals(vanilla / 2, fast). Vanilla is asserted as 32, so that means exactly 16 ticks, and the food level should still end at 20.